Several Robolectric test classes each carry a private copy of the same helpers: one that finds a TextView by its exact text, and one that taps a services-hub icon on the main screen by name. UnionServicesTest also has its own hub-opening helper. These copies should live in one shared place, the Host test utility, so that hub navigation behaves the same in every test and is maintained once.

Right now StudyTest has a private `hub(name, cls)` that builds MainActivity, waits for `layGroups` to have children, finds the TextView with the given label, clicks its parent, and returns `Host.next(cls)`. StationTest has a near-identical `tapHub` plus its own copy of the recursive `find`. UnionServicesTest calls its own `fromHub`, which probably does the same thing. Host already holds `await`, `next` and `text`, so the walk-and-tap logic belongs there. I'll add public `find`, `tapHub(MainActivity, name)` and `hub(name, cls)` to Host. `hub` reuses `tapHub` instead of repeating it. Host needs an import of MainActivity for this.

One thing the StudyTest version skips: it calls `next` right after the click. If the hub starts its activity asynchronously, `getNextStartedActivity` could still be null. So the shared `hub` waits until `peekNextStartedActivity()` is non-null before calling `next`. Peeking doesn't use up the intent. The callers then switch to `Host.hub`, `Host.tapHub` and `Host.find`. The now-unused private helpers and imports (TextView, View, ViewGroup, Activity) come out of StudyTest, StationTest and UnionServicesTest; `fromHub` should go too once nothing refers to it. One edge case: `find` returns null if no label matches, and `tapHub` would then throw an NPE, which is an acceptable test failure. The existing tests already cover each hub entry, so passing them is the check.